Calling the reflection helpers for a method with no arguments, or with a fixed few, means building an Object array by hand each time, as in new Object[0]. Callers should be able to pass the arguments directly, or none at all, while existing array-passing calls keep working unchanged.

Right now invokeMethod and invokeStaticMethod in ReflectionHelper take an Object[] args. Every caller has to wrap its arguments in an array, even for a no-argument call. DeviceUtil does exactly that with new Object[0] for getThirdAdControl and getJalnorenAdControl. Turning the last parameter into Object... args keeps the same shape at the bytecode level, so existing callers that pass an explicit array still compile and behave the same. New callers can just write the arguments inline. The body still sizes its Class[] from args.length, and with no arguments Java hands it an empty array rather than null, so that path holds.

One edge case needs care. If a caller passes null as the sole vararg, Java treats it as a null array rather than one null element, and args.length would then throw. That may need a guard or a note. The existing limits stay as they are: parameter types come from runtime argument classes, so primitive or supertype signatures are not found, and a null element still throws NullPointerException. A test should call a zero-argument static method with no trailing arguments and with new Object[0], and check both return the same value.